The two shared adapter classes, ItemAdapter2 and ItemAdapter3, have numbered names that do not say what they are for, so the many screens that use them are hard to read. Give them descriptive names and update every place that uses them so the project still builds.

Every list screen builds its RecyclerView from these two types. In the favourites and profile-article screens, an ItemAdapter2 is the top-level adapter set on the RecyclerView, and ItemAdapter3 instances are sections added to it. OptionsPricingActivity holds one of each, as adapter and variationSection. Nothing in the numbers says which type is the container and which is the section. I am renaming them to PlainItemAdapter and PagedItemSection. I am not adding typealiases or wrapper classes, because that would keep two names for the same thing.

The rename has to reach every importer together: Kotlin activities and fragments, plus Java classes such as OrderStatusActivity, whose field types, accessor return types and static access$ helpers name the type. Other files I cannot list here probably also need a look. No behaviour changes, so the real check is that the project compiles and the list screens render as before.